The shared suspend runCatching helper only takes a CoroutineDispatcher. Repositories that hold a general CoroutineContext, such as the donation repository's dispatchers.context, cannot use it. It should accept any coroutine context, and dispatcher-based callers must keep working unchanged.

Right now runCatching takes a CoroutineDispatcher and passes it straight to withContext. withContext already accepts any CoroutineContext, so the narrow parameter type is the only thing stopping a caller from passing dispatchers.context. I'll widen the parameter to CoroutineContext. CoroutineDispatcher is a CoroutineContext element, so calls like runCatching(dispatchers.io) in BookRepository still compile and behave the same. A second overload taking CoroutineContext would duplicate the body for no gain. I'll also add a small runCatchingWithContext that delegates to runCatching, for call sites that want the context-based intent to read explicitly. Because call is crossinline, handing it on to the other inline function is fine.

The donation repository and any other users still need to import the package-level runCatching and not fall back to kotlin.runCatching. Those call sites probably still need a look. A test should check three things: the block runs on the supplied context (an element like CoroutineName is visible inside it), an exception thrown inside comes back as Result.failure, and passing a plain dispatcher still works.